Several Robolectric test classes each carry their own private copy of the same seeding helpers. One builds ContentValues from alternating column/value pairs and inserts them through the content resolver as if the sync adapter called. Another parses an asset from JSON and applies its insert operations. The copies are identical and already repeated in at least DiscussionTest, EntryPointsTest, CategoriesTest and ContentScreensTest. Each new UI test is tempted to paste them again, and the copies can drift apart. The seeding logic should live in one shared place that every test uses. The data each test inserts and what it checks should stay exactly as they are now.

Today DiscussionTest has a private insert(Uri, Object...) method. It walks the varargs two at a time, casts each even element to a String column name, and stores String.valueOf of the next element. Then it calls mContext.getContentResolver().insert on the URI after passing it through DatabaseContractHelper.setUriAsCalledFromSyncAdapter. EntryPointsTest has the same body. ContentScreensTest has it too, along with an add helper that builds a BaseAsset through AssetFactory.createAssetFromResponse and applies createInsertDatabaseOperations in a batch against DatabaseContract.AUTHORITY. CategoriesTest calls insert and add the same way. The only thing the copies depend on from their class is mContext.

Because of that, the natural shared form is a static helper class in com.qualadex.android test sources. Its methods take the Context as an explicit first argument and are statically imported where they are used. I thought about a common base test class instead. These classes differ in runner setup and fields, though, and inheritance would force one setup on all of them. A utility with a Context parameter keeps each test's @Before untouched apart from the extra argument. The bodies have to move unchanged. Every value still goes through String.valueOf, so integers like 101 and the boolean-ish "true" are stored as text just as before. Every insert keeps the sync-adapter URI marking, which probably changes how the provider handles the write, and I don't want seeding to start behaving differently. add keeps applying the asset's own insert operations in one batch.

In DiscussionTest the work is to delete the private insert, switch the four setUp calls to pass mContext, and add the static import. The ContentValues, Uri and DatabaseContractHelper imports then go unused and should be removed. DatabaseContract stays, because the content URIs still come from it. EntryPointsTest loses ContentValues but keeps its own applyBatch helper, since that one is a different method. It still imports Uri, which I need to check is still used there. ContentScreensTest and CategoriesTest drop their AssetFactory, Asset and BaseAsset imports where nothing else uses them.

No new behaviour is being added, so the existing tests are the check. They need to seed the same rows and pass unchanged. If a test starts finding a missing category or flashcard, that would point to a mistake in moving the helpers.